The shared click-listener class that routes button and item clicks to several screens no longer builds. It refers to members under names that don't exist or can't be reached from outside their class. These are the trip history fragment class, the dashboard fragment's view model and response, the guest-invite callback on the secondary vehicle adapter's listener, the vehicle item's VIN field, and the welcome screen's error dialog. The call-center dial also passes a possibly-null number. I need it to compile again, with every action dispatching to the same screens and behaving as intended.

ActionClickListener switches on an action id and casts its target and argument to a specific fragment, adapter or model. Several branches call members that don't match the current classes. The import names TripsHistoryFragment, but the class in that package is TripHistoryFragment. The tracking-reason branch reads dashBoardViewModel.dashBoardResponse, but the dashboard fragment exposes dashBoardFragmentViewModel with a dashboardResponse property. Case 17 calls onInviteClicked with item.vinGen, and the secondary vehicle list item spells its field VinGen. The listener's method is probably showGuestCodeScreen. Case 18 clears frag.errorDialog, but WelcomeFragment keeps its dialog in mDialog, and that field is private.

For the trip history class, I'll alias the import to the old name instead of renaming every use in the file. It's one line, and the branches that cast to TripsHistoryFragment stay as they are. The other mismatches have no such shortcut, so I point each call at the real member. Two other classes also need small changes. WelcomeFragment's mDialog has to lose its private modifier so this listener can dismiss and null it. SecondaryVehicleAdapter's listener constructor parameter has to become a val, or adapter.listener can't be reached at all.

The call-center branch reads serviceNumber.element from the ObjectRef when the click happens, and that value can be null. dialCallCenter probably takes a non-null String now, so I fall back to an empty string. That means a null number now reaches the dialer as "" rather than failing to compile. I still need to check what dialCallCenter does with an empty string, whether it opens an empty dialer or does nothing. The WelcomeFragment branch still indexes error[0], which throws on an empty error list. Only response code 111006 goes on into sign-up. The tracking-dialog branch still checks activity?.isFinishing!! before it shows anything.

Tests should cover each touched branch. Action 2 should pass an empty string when the ref holds null and the real number otherwise. Action 17 should call showGuestCodeScreen with the contract id, invited id, customer name and VinGen, in that order. Action 18 should leave mDialog null after it runs. The tracking branch should read deviceType from the dashboard fragment's view model response.